Several Robolectric test classes each carry their own copy of the same helpers. There is one for laying out a RecyclerView and pulling back its row views, one for reading a TextView's text, and there are verbose HashMap builders for seeding Firestore documents. The schedule tab test has all of these, plus a loop that taps each row's time and reads the result. The wanted outcome is leaner tests that share one way of getting list rows and their text, with shorter seeding. Every existing assertion about the schedule tab and its countdown toggle should keep passing as it does now.

Today the schedule tab test defines a private `row(tab, position)` helper. It measures the recycler view at 1080 by 1920, lays it out, asserts the adapter has enough items and returns the item view for one position. A private `text(row, id)` casts to TextView and reads its text. `item(...)` builds a HashMap with title, name, datetime, mainTime and an image URL before writing it to the "items" collection. The search, favourites and social feed tests each repeat the same layout-and-collect logic in their own form. Any change to how rows are obtained has to be made in four places.

I am moving that logic into the shared test host as static `rows(RecyclerView)` and `text(View, int)`, and importing them statically here. The local `row` and `text` go away, along with the TextView and RecyclerView imports and HashMap. `item` loses its name parameter because only the first test checks the name, and it expects "Ronin" on the first row. It now writes a `Map.of` inline, still with a per-id image URL. I am not turning `row` into a parameterised helper inside this class. That would leave the other three tests duplicating it, and the point is one copy.

The second test already taps every row's time, idles, and reads the new text. The first test does the same for its first row, so I am pulling that into a small `tapTimes(DateActivity)` helper that returns what each row shows after its tap. The second test then reads the countdown prefixes, the "23:5" wrap for a passed time and "Format Error" straight from that array. The first test takes element 0 and checks it matches the HH:MM:SS pattern.

There is one behavioural shift to keep in mind. `tapTimes` taps every row, so in the first test the second row ("Episode 5", 08:00) also starts a countdown. The test then only taps row 0 again to confirm it restores to "21:30". That should be harmless because nothing asserts on row 1 afterwards, but the second row is left running a countdown. The other subtlety is that `tapTimes` fetches the row views once and reuses them across clicks and idles. The old second test re-laid out and re-fetched the holder on every read. The first test already held onto `first` across clicks, which suggests holders stay bound, but `rows` should lay out the list the same way the old helper did so this keeps working. For the "Format Error" retry, I fetch the third row fresh and tap it on that same view.

Elsewhere the same helpers replace the local versions in the search, favourites and social feed tests. Their seeding also shrinks to `Map.of` or a small table. The shared host needs the two new static methods, and `rows` probably has to measure and lay out at the same fixed size before collecting each adapter position's item view.

The tests should still pin down the same things. The bottom bar opens the schedule tab with two rows and the first row's title, name, date and time are correct. Tapping the time shows an HH:MM:SS countdown and tapping again restores it. A time two minutes ahead counts down from "00:01:" or "00:00:", and one a minute past wraps to "23:5". A malformed time shows "Format Error" and stays there on a second tap. The switch to the social tab still starts SocialActivity.